Booking a locker does not have a tested price. When a customer books a locker for some number of weeks, the total should be the locker's weekly price times the number of weeks. Today nothing pins that down, so a pricing regression would go unnoticed.

OrderTest already covers seat bookings and add-ons through bookSeat, but no test covers plans of type LOCKERS. Lockers are priced per week. BookingActivity probably reads a week count from populate_week_list once a start date is picked in myautofrom, and then shows the total in totalPrice. I want a test that fails if that multiplication or its formatting breaks.

I build a ProductItem by hand rather than going through the server catalogue. I set productId, name, plan_type "LOCKERS" and a fractional price of 249.5, so a wrong multiplier or an integer truncation would show. I launch BookingActivity with it as the "item" extra. I choose "Today" by calling the item-click listener directly and enter 2 weeks. Then I assert the text "499.0", which also fixes the double formatting of the total. Other week counts, such as empty or zero, are not covered here and may deserve a look later.